The video editing screen doesn't build. Every view lookup in it goes through `R.id_2`, which is not the resource ID class the Android build generates, so none of these references resolve. That covers the play icon, frame image, video view, the floating menu, the back/done/add buttons, and the sticker and text panels. The new adapters for frames, stickers, fonts and colours already use the normal resource IDs. I want the editing screen to find its views the same standard way, so the app compiles and the screen opens with all its controls wired up.

Today `bindView` in the editing activity reads the video path from the intent extra `Constants.videoPath`, then looks up its views with `findViewById(R.id_2.…)`. That covers `floatingMenu`, `ic_play`, `mIvFrame`, `recyclerFrameEffect` and `videoView`. It then attaches click listeners to `layBack`, `layDone`, `addImage`, `addSticker` and `addText` through the same `R.id_2` references. After that it looks up the sticker tab pieces: `layStickerTab`, `stickerView`, `recyclerViewStickerMenu` and `recyclerViewSticker`. Last come the text tab pieces: `relColor`, `layTextTab`, `editText`, `layFontType`, `layColor`, `layTextDone`, `recyclerViewFont` and `recyclerViewColor`.

The aapt-generated `R` class exposes view IDs under the nested class `id`. The name `id_2` is unclear, and nothing in the resource pipeline would produce it. So each of these references fails to compile, and the activity can't be built. The adapters that arrive together with this work (`FrameAdapter`, `StickerThumbAdapter`, `StickerListAdapter`, `PickColorAdapter`, `FontStyleAdapter`) already reference `R.id.imgSticker` and `R.layout.item_*`. The activity is the odd one out.

I could keep `id_2` working with some hand-written holder class of constants that mirrors `R.id`. That would be a parallel table of integers that must stay in step with the generated values, which is fragile and pointless. Switching to view binding or data binding would also fix it, but that means build configuration changes and a different access pattern everywhere. It is far more than is needed to get this screen compiling. The smallest correct fix is to point every lookup at `R.id.<name>` and keep the same resource names and casts.

Each name I switch to must actually be declared with `@+id/` in the layout this activity inflates, with a matching widget type. `mIvFrame` must be an `ImageView`, `floatingMenu` a `FloatingActionsMenu`, `stickerView` a `StickerView`, and so on. Otherwise the code won't compile or the cast will fail at runtime. I still need to check the layout XML for each of these names. I'm leaving the ordering inside `bindView` alone. The existing comment says the sticker and text views are looked up after the click listeners are set. Those listeners only read the views when tapped, which happens after `bindView` returns, so the order is fine. `videoView.setVideoPath(videoInput)` still runs right after its lookup, so a missing `videoView` ID would show up immediately as a crash there.

Other code probably still uses `R.id_2` too. Other activities, the `StickerView` class, or dialogs would fail the same way. A project-wide search for `id_2` is the next step, since the build won't pass until every such reference is gone. The activity also implements `FrameAdapter.FrameCallback` and presumably the other adapters' callback interfaces. Their method signatures (`FrameClick(int, Bitmap)`, `StickerClick(int)`, `StickerMenuClick(int)`, `FontClick(int)`, `ColorClick(int)`) need to match what the activity overrides.

For verification, a clean build compiling this file is the first gate. After that, an instrumentation test should launch the activity with a valid `Constants.videoPath` extra. It should assert that every view `bindView` resolves is non-null. It should tap back, done, add image, add sticker and add text without a crash. It should also confirm the sticker, font and colour recyclers have adapters attached, so a wrong or missing ID fails loudly.